On the camera screen, swiping left on the last tab or right on the first tab looks like it does nothing, since the tab bar stays put. But the app's notion of the current tab quietly moves past the end or before the start. After that, later swipes and mode handling get out of sync with what the user sees. Swiping past either end should leave the current tab exactly as it was.

In the swipe listener's fling handler, a leftward fling of more than 120 pixels with velocity over 200 computes the next index and writes it into CameraActivity.currentTab. Only then does it call simpleTabLayout.getTabAt(i).select(), and the rightward branch does the same with the previous index. At the edges there is probably no tab at that index, so getTabAt returns null and select() throws. The catch returns false, but currentTab has already been moved out of range. The selected tab and the static field now disagree. The simplest fix is to select first and assign currentTab only after select() succeeds. An out-of-range fling then throws before the write and leaves the state untouched. I could add explicit bounds checks against the tab count. Reordering fits the existing pattern where any exception means "no change", and it keeps the field tied to a tab that really exists.

The test should open tab 5, fling leftward from 500 to 200 at y 300, and assert that both currentTab and the layout's selected position stay at 5. It should then open tab 0, fling the other way, and assert that both stay at 0. I'll add a small fling helper that sends down, move and up events to the rlBarcode overlay and idles the main looper. The existing swipe test already builds these events inline.